MainScreenActivity carries a couple of small code-quality warnings that make it noisier than needed. There are redundant casts on findViewById results in onCreate, and uriparse declares a Uri as null only to assign it on the next line. Tidy these up so that behaviour stays exactly the same.

In onCreate, linear, setting and download are each assigned with an explicit LinearLayout cast around findViewById. mainlayout and historyRecyclerView right next to them already use the uncast form. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. In uriparse, uri is declared as null and then immediately reassigned from Uri.parse(link), which is a dead store. Folding it into a single initialised declaration reads better and changes nothing.

I'm keeping this purely cosmetic. There's no behaviour change, and the intent flags and the rest of uriparse stay as they are. The same sweep probably belongs in MainActivity as well: the searchBar cast can go, the magic SDK number can become a named version constant, and the needlessly nested try/catch around printStackTrace can be flattened. No new test is needed beyond confirming it compiles and the screen still inflates.